The back-press callback fragments implement is named `onBackPressed2`. The name is unclear and invites confusion with the platform's own `onBackPressed`. The callback should carry the plain name `onBackPressed` everywhere: in the listener contract, in every fragment that implements it, in the activity and base-fragment dispatch, and in the tests. Behaviour stays exactly as it is.

Today `BackPressListener` declares `onBackPressed2()` and returns true when the fragment consumed Back. `MainActivity` offers Back first to the current fragment and then to the tab's `BackStackFragment` container. `BackStackFragment` delegates to its sub content, and `BaseFragment.handleBack` calls the container directly. Several fragments implement the callback: `WebFragment`, `ResumableWebFragment`, `TicketWebFragment`, `MenuListFragment`, `ScannerFragment` and `RedirectWebFragment`. The "2" suffix carries no meaning. I'd rather rename the contract itself than keep a wrapper or an alias, because one clear method avoids two names for the same hook. Every implementer and caller has to move together, or the `@Override` annotations stop compiling. Before renaming, I should confirm that no fragment superclass in the hierarchy already has a method with this signature, since an accidental override could change behaviour.

In `ContainerFragmentTest`, the test `Page` overrides the callback and counts presses, and the assertions call it on the container. Those tests should keep pinning the same semantics under the new name. With `consumesBack` set, the press is consumed and the page sees it. With a pushed entry and a non-consuming page, the press pops the stack back to the page. When nothing is left, it returns false and the page has seen two presses. The case where the press happens after pause/stop should still report true with the back stack count unchanged at 2.